In the accounts picker, an archived account that gets unarchived does not reliably show up again among the Real rows. The list the user sees can stay stale after the accounts data refreshes. A restored account should appear in the Real tab next to the existing live accounts.

Right now the reducer passes the news `AccountsDialogNews.UpdateAccountsStates` the same mutable lists it keeps internally: `liveAccountsUiList`, `demoAccountsUiList` and `archivedAccountsUiList`. A later `UpdateAccountsData` clears and refills those lists in place. A slide that kept the earlier list then finds its "old" list already changed to the new contents. When its differ compares old with new, it probably sees no difference and dispatches no update, so the unarchived account never appears in the Real rows.

I could make each slide copy whatever it receives. Copying once at the source is simpler and protects every consumer, so I pass `toList()` snapshots in the news and rewrite the comment to match. The copies cost little at these list sizes. The height value is unaffected. The picker test should open the Real tab with one live account showing, unarchive a different account, return to Real, and expect both account numbers.